In CBC, OFB and CFB modes, Crypto decrypts only data that the same object encrypted. The IV is drawn once, kept inside the object and reused for every later message, but it is not stored with the ciphertext. A second instance, or the same program after a restart, therefore cannot decrypt that output. Each message in these modes should get a fresh IV, and the ciphertext should carry everything needed for any instance holding the same key to decrypt it. ECB output should stay as it is.

Today `encrypt` builds `encCipher` once, initialises it without parameters so the provider draws an IV, and keeps that IV in the `iv` field. Every later call reuses the cipher, which returns to the same IV after `doFinal`. `decrypt` builds `decCipher` once and uses whatever is in `iv`. So decryption works only inside the instance that encrypted, and only with the IV from its first message. The IV has to travel with the ciphertext.

I'm putting the IV in front of the ciphertext. Outside ECB, `encrypt` rebuilds and re-initialises `encCipher` on every call so each message draws a new IV. The prepending goes into a shared helper in `SecuritySpec`, `encryptWithIv`, because `Encryptor` needs the same behaviour. The helper reads `getIV()` and passes ECB output through unchanged when that is null. In `Encryptor`, the non-ECB path re-inits the existing cipher when a key is already set. The `iv` field goes away. In `decrypt`, non-ECB input gets a fresh cipher on each call. It takes the first `getBlockSize()` bytes as the `IvParameterSpec` and decrypts the rest. The ECB path keeps its cached `decCipher`.

This reads the IV length from the block size, which I expect to match the IV length for the block ciphers used here. Input shorter than one block still needs a look, because the IV spec constructor will probably reject it with an unchecked exception. Other callers that decrypt `Encryptor` output must now strip the IV the same way, so they need checking too. Tests should pin down these points. Ciphertext from one instance must decrypt on a second instance with the same key in CBC, OFB and CFB. Encrypting the same plaintext twice must give different results in those modes. ECB output must keep its plain, prefix-free form and still round-trip.